The test harness launches the app with no network state set up, so code that asks whether the device is online sees an offline device. Launched screens should behave as on a normal connected phone, so that any online-dependent behaviour can be tested realistically.

Right now `Ui.launch()` takes the application from `RuntimeEnvironment`, resolves the launch intent for the package and starts that activity class. It never touches connectivity. Code that checks the active network's capabilities for internet access would therefore see whatever Robolectric's default is. That is probably no internet capability, so the app acts as if offline. Other files probably now gate behaviour on connectivity, which is why this matters.

I set the state once in `launch()`, before the activity is created, so the first check already sees it. Every test that goes through this entry point gets it too. I take the `ConnectivityManager`, build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach it to `activeNetwork`. That matches how production code usually asks "online?". Setting only the legacy `NetworkInfo` would miss callers that read capabilities. Tests for offline behaviour can override this after launching. A test should pin down that a freshly launched screen takes its online path.